The daily Sentry report runs only once. It fires 24 hours after it is scheduled and then never again, unless something schedules it anew. It should keep recurring once a day on its own, so that reports keep arriving for as long as the app runs.

Today TaskScheduler.schedule is one-shot. It runs the task after delayMillis. If the result is Retry and attempt is below maxAttempts, it reschedules with a doubling back-off of retryDelayMillis shl (attempt - 1). Otherwise it stops. SchedulingController.scheduleReport just passes a 24-hour delay, so the report runs once. The cause is that the scheduler has no notion of a period. I could call scheduleAtFixedRate on the executor, but that would fight with the retry chain, and a slow run would bunch up. Instead I'm adding a periodMillis parameter defaulting to 0. It is carried through retries. Once a run finishes without needing a retry, or once retries run out, the task is scheduled again after periodMillis with attempt reset to 1. The next run is then measured from the end of the previous one.

The report call needs both the delay and the period set to the daily constant. That constant now becomes a const val REPORT_PERIOD_MILLIS instead of a mutable field. Any tests that overrode REPORT_DELAY_MILLIS probably need another way to shorten the period, and that still needs a look. A test should pin down three things. A periodic task reruns after each period. A retrying periodic task keeps the period, and its attempt count starts fresh after the chain. With periodMillis of 0 the behaviour is unchanged.